The task and block DAOs expose numbered method names: insert3, delete3 and update3 on TaskDao, and insert2 and delete2 on BlockDao. The numbers carry no meaning and confuse every caller. Callers and tests should use plain insert, delete and update names, with behaviour unchanged.

TaskDao's write methods are named insert3, delete3 and update3. Each wraps the matching SQLiteDatabase call on the tasks table, catches its own exceptions and returns a fallback, -1 from insert and 0 from delete and update. BlockDao has insert2 and delete2 for the blocks table. The suffixes mean nothing a reader can use. I'm renaming them to plain insert, delete and update rather than adding aliases, because keeping both names would leave the numbered ones in use. BlockDao's insert and delete sit in a different class from TaskDao's, so the shared names cause no clash.

Every caller has to move with the rename: UploadBlockThread, CalculateThread, H5Upload, FileManagerFragment, TaskDao's own clear-finished path, and BlockDao.deleteByUploadId. The class Javadoc and the updateState comment mention the old names and need updating too. In UploadManagerTest only the insert in setup and the cleanup delete change; its assertions stay the same. The other tests that call these methods need the same renames and should then pass with their assertions unchanged, which shows the behaviour is the same.